The duration formatter in Utils is hard to read and misleading. Its parameter is called "miliseconds", but the arithmetic treats the value as seconds, and the intermediate values have opaque names like seg and p1–p4. Anyone calling or maintaining compoundDuration can easily pass milliseconds by mistake. Please make the naming honestly reflect seconds, days, hours and minutes without changing any output.

compoundDuration takes an Int named miliseconds, but every divisor in the body (86400, 3600, 60) is a count of seconds, and the doc comment already says 90061 gives "1 d 1 h 1 min ". So the name is simply wrong. The intermediates make it worse: miliMax is seconds in a week, seg is the remainder within a week, p1 is days, p2 is the remainder within the day, p3 is hours and p4 is minutes. I'll rename these to seconds, secondsPerWeek, secondsOfWeek, days, secondsOfDay, hours and minutes. I'm not converting the input to real milliseconds, because that would silently change the result for every caller. A parameter rename is still source-compatible for positional calls, but any caller that uses the named argument miliseconds = would break, so I still need to search for those.

Behavior must stay byte-for-byte identical, odd cases included: a negative input returns "", zero returns "0 sec", a positive value under 60 returns "", whole weeks are dropped by the modulo, and the trailing space remains. A test should pin 90061 to "1 d 1 h 1 min " along with those boundary inputs, so the rename is shown to be purely cosmetic.